The ammo HUD shows reserve counts with a trailing decimal, such as "30 | 120.0" or just "120.0", when the player holds an offhand weapon that uses light, medium, heavy, shotgun, rocket or energy ammo. Ammo is always counted in whole rounds, so the fraction looks broken and clutters the display. The reserve count should appear as a plain whole number in both formats: the "magazine | reserve" form and the reserve-only form. The "∞" text for weapons with no ammo type, and the magazine number to the left of the separator, should stay as they are.

The display procedure builds a string, returnedValue, from the player's variables. In one branch it takes the held offhand item's getMaxDamage, subtracts getDamageValue and 1 to get the loaded count, then appends " | " and the matching reserve field: lightCount, mediumCount, heavyCount, shotgunCount, rocketCount or energyCount. Which field it uses depends on the item's ncxtac:uses_* tag. The other branch shows only the reserve, built as "" plus the same field, and falls back to "∞" when no tag matches.

The stray ".0" most likely comes from these count fields being doubles in NcxTacaddModVariables.PlayerVariables, which is a common way for this kind of generated variable store to keep numbers. Java's string concatenation prints a double with at least one decimal place, so 120 becomes "120.0". The magazine side has no such problem because getMaxDamage and getDamageValue return ints.

I plan to wrap each of the twelve reads in Math.round before concatenating. I considered changing the field types to int instead. That would touch the save and sync code and every procedure that adds to or removes from these counts, which is far more risk than a display fix warrants. I also considered casting to int, but that truncates, while Math.round of a double gives the nearest long. If arithmetic elsewhere ever leaves a value like 29.999999, rounding shows 30 where truncation would show 29. String.format with a zero-decimal pattern would also work, but it is clumsier inside these long expressions and depends on locale. Math.round returns a long, and concatenating a long prints with no fraction, which is exactly the output I want. I keep the extra parentheses around the call so the precedence of "+" with the string stays obvious next to the subtraction on the magazine side.

On edge cases, a NaN count would round to 0 and an infinite one would clamp to Long's range. Neither should happen for ammo, and showing 0 is acceptable anyway. Negative counts, if some bug ever produced them, still show as negative integers, so that kind of problem stays visible. Values at or beyond Long range are not a concern for ammo. The "∞" fallback and the else branch that shows just the magazine figure are left as they are.

I need to apply the change consistently to all six ammo types in both formats, so no weapon class still shows a decimal. Other places probably show the same counts, such as main-hand HUD sections, ammo box tooltips or chat messages, and they probably need the same treatment. I should search for every string concatenation of these fields. If the fields turn out to be ints already somewhere, Math.round would widen them to float and return an int, which is harmless, but I should confirm the types.

A test should set each count to a whole value such as 120.0 and assert that the string ends in "120" with no decimal, in both the combined and the reserve-only form. It should cover one tagged item per ammo type. A fractional value like 29.6 should display as 30. An untagged offhand item should still produce "∞", and the magazine portion should be unchanged.